The audio playback code in the reply list is hard to follow because its names say the opposite of what they hold. When a clip becomes ready to play, the prepared listener sets an icon called the "failure" icon, or for a click count of 1 a "voice off" drawable. Both actually hold the voice-on image, which is also what the fallback resource shows. The handler that drives the once-a-second countdown is just called "handler2". Please give these names that describe their role in playback so the state changes can be read correctly. Behaviour must not change.

When the player is prepared, the listener switches on the activity's click count. For 0 it uses the activity's failure-icon drawable, and for 1 the medium-voice-off drawable. In each case, if the drawable is null, it falls back to the voice_on_state_background resource. A count outside 0 to 2 leaves the icon alone. It then posts the hide runnable on the main handler with no delay, and the update runnable on handler2 after 1000 ms. In the activity's onCreate, failureIcon loads voice_on_state_background and mediumVoiceOffDrawable is assigned that same object. successIcon loads voice_off_state_background and mediumVoiceOnDrawable aliases it. So the "failure" and "voice off" names both point at the playing image, and "success" and "voice on" both point at the idle image.

The confusion is only in naming, so I rename rather than touch logic. I could swap the drawable assignments to match the old names, but that would change which image appears on start and on completion. I could also just add comments, but the misleading names would still show up at every call site. The fields become idleIcon, playingIcon, mediumIdleDrawable and mediumPlayingDrawable. This pairs each one with its fallback resource, voice_off with idle and voice_on with playing. handler2 becomes updateHandler because its only job is running updateRunnable, which reposts itself every second while the player is playing.

This listener calls static accessors that take the activity, so those static helpers must be renamed in step with the instance getters. I expect them in the activity's accessor block, but that still needs a check. The completion listener switches to getIdleIcon, getMediumIdleDrawable and getUpdateHandler. The permission callback that cancels pending updates switches to getUpdateHandler. onDestroy clears updateHandler. Other accessors in the same area are also being given clearer names, such as getEmptyView to getCurrentItemView and setRecordPlayer to setMediaPlayer, so every importer of the old names needs a search to make sure nothing still refers to them.

The edge cases stay as they are. The null checks and fallback resources are unchanged. An out-of-range click count still leaves the icon untouched. The delays stay at 0 and 1000 ms. Since the medium drawables still alias the base icons, renaming the fields cannot split them apart.

A test should confirm the behaviour is unchanged. After prepare with click count 0 or 1, the state image should hold the voice-on drawable. After completion it should hold the voice-off drawable. The update runnable should be posted on the same handler that completion and the permission callback later remove it from. If those handlers ever diverged, the removals would not cancel the pending update runnable, so that shared-handler check is worth pinning down.